The TIFF strip loader reads the tile context through field names that do not match its bit count and photometric interpretation. Row byte sizes and the choice of the YCbCr subsampled path should come from those real values, so strip images decode correctly.

In `TiffByteStripLoader` the constructor fills `samplesPerPixel` from `getTileContext().bitsPerPixel`. Despite its name, that field holds a bit count, and `rowBytes` is derived from it as `(samplesPerPixel * width + 7) / 8`. The tile read then takes the subsampled block path when `getTileContext().photometric == 6` and the reader's compression is neither 6 nor 7. The context fields are probably called `bitsPerSample` and `photometricInterpretation`, since the sibling loaders switch to exactly those names. So I read those two fields. The arithmetic stays as it is, and so do the compression exclusions.

Several siblings test `compression == 6` where the YCbCr check means photometric interpretation, so those change in the same pass. The call to `codec.createPixelReader` also needs the strip reader's `createRawConverter` renamed to match. I still need to check whether `bitsPerSample` means whole-pixel bits for chunky multi-sample data, because `rowBytes` depends on that. Tests should pin down 1 bit at width 10 giving 2 row bytes. They should also show that uncompressed YCbCr takes the block path while JPEG compression 6 or 7 takes the plain row path.